The contact-search test in SearchTongYeTest only checks that tapping search sends the typed mobile number and lands on HomePageActivity. It never checks that the page opened belongs to the member who was found. The test should search for a second member and confirm that the opened page's intent carries that member's details. Otherwise a search that opens the wrong person would still pass.

Today the test waits out the half-second tap throttle, types "13800000001" into etSearch, clicks tvSearch, and asserts two things. It expects a HomePageActivity to appear within a second, and it expects the first dd/contact/search request after the tap to carry that mobile. Nothing ties the opened page to the search result. The first member is probably also the default or fixture member elsewhere, so a hard-coded or stale user could slip through unnoticed.

I'll switch the search to "13800000002" so the result can't be confused with the first member. Then I'll read the USERINFO serializable extra off the current activity's intent, cast it to User.UserInfo, and assert its no is "M2". That needs the User import. I'm assuming the stub server returns a member numbered M2 for that mobile, which still needs a check in the fake server's data. The request-count assertion before the tap stays as it is.